The singleton database controller is harder to read than it should be. Its static field and the temporary SQLCipher handle have unclear names. The open path also builds an encrypted-database wrapper and throws it away without using it. I want these cleaned up so the code says what it does. Callers must notice no difference: the same singleton, the same migration step and the same DAO session.

Today `getDBInstance` creates the controller once, stores it in a private static `holder` and keeps only the first caller's context. When the session is built, it does these steps in order:
- It loads the SQLCipher libraries.
- It opens a handle named `dbEncryp` with `openOrCreateDatabase`, passing a hook.
- It gets the real encrypted writable `Database` from `ReleaseOpenHelper`.
- It runs `new EncryptedDatabase(dbEncryp)` and discards the result.
- It closes `dbEncryp`.

That wrapper is never assigned or used, so it is dead code, and the greenDAO `EncryptedDatabase` import exists only for it. I expect its constructor just stores the reference, but I'll glance at it to confirm it has no side effects before I delete the statement and the import.

One alternative is to keep the wrapper and pass it to `DaoMaster` in place of the helper's database. The existing comment says this handle only runs the migration hook and the session uses the helper's, so I keep that split. I only rename the handle to `migrationDb` so the name matches its role. I rename `holder` to `instance` to match `getDBInstance`. Both are local or private, so nothing outside the file should need to change, though a quick search won't hurt.

A test should confirm three things:
- Repeated `getDBInstance` calls return the same object, and the first context is retained.
- The migration handle is still opened and closed before the session is used.
- `getDaoSession` still yields a working session.